The billing client used by the splash screen, the main screen and the tests has an unclear name, `a_2`. Its two query methods, `X` and `W`, are unclear too. Readers can't tell that one fetches product details and the other asks what the user owns. Give them meaningful names so the billing flow can be read and maintained.

Today SplashBillingListener holds an `a_2` from the activity's billingManager. When the setup result code is 0, it calls `X` with a "remove_ads" inapp params object and an AppHelpers listener, then calls `W` with the activity. Any other code goes straight to showNextScreen. Nothing in these names says what they do. I want the type to read as BillingClient and the two calls to read as querySkuDetailsAsync and queryPurchasesAsync. Each name should state its role without changing behavior.

A rename only works if every reference moves at the same time. That covers the imports and fields in MainActivity and SplashScreenActivity, their constructions, and MainActivity's querySkuDetails and queryPurchases helpers. It also covers the test code that touches the static ownedSkus and purchaseResponse in StartTest, MainScreenTest and TestSupport. The class declaration and any other callers still need a look. The existing tests should keep passing unchanged in substance. A non-OK setup must still skip the queries. An owned remove_ads item must still be stored before the next screen.